The GIF preview window does not build. It imports an interpolator class, mb.AnimInterpolator, that the project can no longer resolve. It also assigns an Int to the view's float x position when the bubble overflows the left edge. The preview should compile again and keep its pop-in animation and edge pinning.

GifPreViewWindow shows a bubble above actionView. It animates scale and alpha up to 1.0 using an AnimInterpolator imported from mb. That class cannot be resolved from this module. Other views in the project are being moved off the same kind of custom interpolator import onto OvershootInterpolator. I'll use the platform OvershootInterpolator here too. It gives the scale-up a slight overshoot, which is probably close to what the custom one did. It also removes the dependency on that class instead of recreating it.

The second fault is in the horizontal placement. When left is below 0, linearContainer.x receives dpToPxInt(10), an Int. The other branches already produce Floats, so this one needs .toFloat(). The right-overflow branch already subtracts dpToPxInt(10) from a Float expression, so it stays as it is.

A check should confirm three things. The file compiles. A bubble near the left edge sits 10dp in from the edge. The open animation still ends at scale 1.0 and alpha 1.0.